Ads in the free build are supposed to be flagged as designed for families. The activity builds an extras bundle carrying that flag, but neither the interstitial nor the banner request ever sends it, including the interstitial that is reloaded after the user closes one. Separately, if the activity is destroyed within the first few seconds, the delayed banner still appears afterward, and the banner is never torn down. Requests should always carry the family flag, and ad work should stop when the activity goes away.

In onCreate an extras bundle gets is_designed_for_families set to true, and then the adRequest field is built from a plain AdRequest.Builder that never uses the bundle. The interstitial's close handler is worse: it builds a second bare local AdRequest and reloads with that, shadowing the field. The banner comes from an anonymous CountDownTimer of 3000 ms that reads the adRequest field when it finishes. Nothing keeps a reference to that timer. onDestroy has an empty FREEMIUM branch, so neither the timer nor the banner is cleaned up.

My fix is to build the field once with addNetworkExtrasBundle(AdMobAdapter.class, extras) and drop the local request in the close handler. That way all three paths share the same flagged request: the first interstitial, the reload after close, and the banner. The other option is to repeat the extras at every builder call, and it is easy to forget one the way the close handler already did. The timer reads the field only when it fires, and the field is assigned later in onCreate, so reusing it still works. I keep the timer in a bannerTimer field and cancel it in onDestroy. When it is FREEMIUM I also call adView.destroy(). I do not need to check that adView is non-null there, even though the timer may have been cancelled before it ever added the banner.

The tests should read the private request off both the interstitial and the banner and check the flag, including after an interstitial reload. They should also check that destroying the activity before 3000 ms means no banner is ever added, and that destroying it after the banner exists clears the banner's request.